The preference key for the logged-in staff id is typed out as the literal "staff_id" wherever a USERID request parameter is built, across many activities and the order list adapter. A typo or a rename in any one place would silently send an empty user id. All readers should use one shared definition of the key.

Right now `initSearch` in MenuSenderActivity fills USERID with `prefs.getString("staff_id", "")`. The same string literal is repeated in the other menu activities, in their background tasks and in OrderListAdapter. Nothing ties these copies together. If one is misspelled, `getString` just returns the "" default, and the request goes out with an empty USERID and no error. I want a single named key in `com.obmerex.officialCar.util.Constant` that every reader refers to. That lets the compiler catch a mistyped name.

The constant must hold exactly "staff_id". The value is stored under that key on the write side, and a different value would break reading ids that are already saved. The write side also probably still uses the literal, so it needs a look and should move to the constant too. The "" default and the other fixed parameters stay unchanged. A test should check that a stored staff id still ends up in USERID.